The schedule's timeline labels need the theme's text styles, read from the root of the theme's text-style tree. Today TextStyles only offers the current styles and per-preset lookups, not the timeline's presets. Without this the timeline can't be styled as the theme intends.

Right now TextStyles has a nested node with a style lookup by TextStyle.Preset and a `current` Current node at an empty path. The Styles node resolves a child's fonts only against a TextStyleToken.Defaults preset. The timeline's labels instead name their presets by the new TextStyle.Type (headlineM, bodyS). They also reach the styles through a subsystems → textStyles → rootNode chain. Neither piece exists on TextStyles yet.

I'll add that chain as plain @JvmField holders, because callers read it field by field, partly from Java. The root is a Styles at an empty path, like `current`. I'll give Styles a second lookup, `resolve`, that takes a TextStyle.Type and goes through the same TextStyleSubsystem.fonts call with the type's key. I'm adding it beside `style` rather than overloading `style` so calls stay unambiguous. A node with no theme entry still falls back to the preset's fonts. A test should pin down that `resolve` from the root returns the theme's fonts when the theme defines them, and the preset's fonts when it doesn't.